When downloading a reader package update, the downloaded zip is unzipped and installed without checking it against the manifest, even though the manifest carries a size and a hash. A truncated or corrupted download can then be installed. The update should be rejected and the zip discarded when its size or hash does not match the manifest.

Today downloadAndInstall logs the manifest version, hash and size next to the local zip length, then goes straight to ZipUtils.unzip into tmpDir. It never compares them. So a partial or altered file is only caught if unzipping happens to fail, and a file that unzips cleanly can be installed. I want a verification step right after that log line and before unzip. On mismatch it logs via Logger.e, records an AgentLogger redirect with reason=verify, deletes the zip and returns false, the same way the existing failure paths return from withContext.

The manifest doesn't name its hash algorithm, so I infer it from the hex length: 32 is MD5, 40 is SHA-1, 64 is SHA-256, 128 is SHA-512. Any other length counts as a mismatch rather than being silently skipped. I stream the file through MessageDigest in 8 KB chunks to avoid loading it whole, trim the expected value, and compare case-insensitively. The checks are optional per field: size is checked only when it is greater than 0, and hash only when it is not null or blank, so older manifests still install. Tests should cover a matching zip, a wrong size, a wrong hash, an uppercase hash, an unrecognized hash length, and a blank hash with size 0 still installing.